QueryTablePart and its sibling XML part classes expose their loaded schema set under an unclear type name, `hf`, from the System.Xml package. Anyone reading or calling `getSchema()` or `SCHEMA` can't tell what they get back. The public type should read as what it is, a schema set, so callers and maintainers can follow the code.

Today QueryTablePart imports `com.aspose.slides.ms.System.Xml.hf` and uses it as the type of the static `SCHEMA` field. That field is filled once, at class initialisation, by `XmlPartBase.loadSchemas(SCHEMA_FILES)`. The same type is the return type of the final `getSchema()` override. Behaviour is fine, but the name says nothing about what it is. The type is the loaded schema collection, so I'm moving it to the descriptive name `XmlSchemaSet`. The same rename applies to XmlConvert in place of `d0`. Nothing about loading changes: the field stays static final, and a load failure still fails class loading.

This is not local to this file. The type is shared across parts and returned by the `getSchema()` contract of the base classes, so the rename has to land in one pass. That covers the class itself, the return type of `XmlPartBase.loadSchemas`, the abstract `getSchema()` declaration, and every part subclass, such as PresPropsPart, DrsShapePart, InkmlPart, OfficeDocumentPart and DigitalSignaturePart. A partial rename would break the overrides. Testing means a full compile plus touching `QueryTablePart.SCHEMA`, so the class initialises and `getSchema()` returns the same instance.